MutablePreferences relies on an unclearly named helper class, p_2, with methods S0 and r0, to copy a set and to build the toString text. That makes the code hard to read and ties it to that helper. Use the standard Kotlin collection functions instead, keeping behaviour the same. Other classes using the same helper are being converted alongside.

Today setPreference handles a Set value by passing it through p_2.S0 and wrapping the result with Collections.unmodifiableSet. The null-check message already reads "unmodifiableSet(value.toSet())", so S0 is evidently a toSet copy. toString calls p_2.r0 with ",\n", "{\n", "\n}", EntryFormatter.instance and a trailing 24. That looks like a joinToString with defaulted arguments, where 24 probably marks the limit and truncation marker as left at their defaults. I will call CollectionsKt.toSet and CollectionsKt.joinToString directly and drop the import of p_2, rather than keep a wrapper under a clearer name.

For joinToString I pass the separator, prefix and postfix explicitly, with -1 as the limit and "..." as the truncation text, then the formatter. With -1 nothing is ever truncated, so every entry still prints. The stored set must still be a copy, so changing the caller's set later does not reach the map. Tests should check that, and that toString gives "{\n", then entries joined by ",\n", then "\n}".